The cauldron GUI's fluid-drawing code carries a lot of noise: redundant casts to double on every vertex coordinate and UV, a cast of the atlas sprite to the type it already has, and additions of zero to coordinates. This makes the quad-drawing helper hard to read and review, and it hides which corner each vertex belongs to. The casts and no-op arithmetic should be gone, and the rendered output should not change at all: same corners, same sprite UVs, same tint, same depth. The related GUI class that does the same drawing should get the same tidy-up.

The helper that draws the tinted fluid quad pushes four vertices through func_178985_a in a fixed order: bottom-left, bottom-right, top-right, top-left. Each vertex gets its position from xCoord, yCoord, width and height, field_73735_i as depth, and UVs from the sprite's bounds (func_94209_e, func_94212_f, func_94206_g, func_94210_h). Every argument is wrapped in an explicit (double) cast, and the left and top edges are written as xCoord + 0 and yCoord + 0. At the call site, the sprite from func_110572_b is already a TextureAtlasSprite, but it is cast to that type again before being passed to drawTexturedModelRectFromIconWithColor. None of this changes behaviour. It only buries the geometry that the nearby comment tries to explain.

The vertex method takes doubles, so Java widens the int coordinates, the z level and the float UVs implicitly. Dropping the casts is therefore purely cosmetic. The one thing I check is the sum inside each cast: xCoord + width and yCoord + height are added before widening in the current code, and they still are once the cast is gone, so the values match exactly. Removing the + 0 is trivially the same value. I keep the vertex order and the UV pairing per corner untouched, because swapping them would flip or rotate the sprite. I leave the colour reset and the rebinding of the GUI texture alone.

The other GuiCauldron variant has the same pattern on the older Tessellator path with func_78374_a. It also has a redundant (IIcon) cast on fluidIcon in a null check, so I clean it the same way to keep the two consistent. No unit test can easily cover rendering here. The check that matters is visual: the fluid in the cauldron GUI still fills the same 24 by 20 area at offset 76, 49, with the same tint, orientation and layering as before.